The track view's edge auto-scroll (scrolling the timeline when a finger drags toward the left or right screen edge) needs to work with the editor's new shared horizontal scroller for the timeline and tracks. That scroller also reports scroll start, changes, state and position, so other parts of the editor can follow.

In the touch-move handling, BaseTrackView checks whether the finger has passed a screen-edge threshold. On the left it subtracts startScrollX from the raw X. On the right, when the raw X is past both touchStartRawX and endScrollX, it subtracts endScrollX. It rounds the result and passes it to orientenScrollView.autoScrollBy. Otherwise it only logs. The editor is moving to MainHorizontalScrollView, a HorizontalScrollView subclass whose scrolling entry point is scrollByOffset. That method calls smoothScrollBy(offset, 0). The call sites therefore need to use scrollByOffset, and the offset arithmetic stays as it is.

I am keeping the threshold logic and only changing the target method. The declared type of orientenScrollView and the layout that inflates it probably have to change too, which still needs a look. Because smoothScrollBy animates, rapid move events may queue overlapping animations. The base class should clamp at the content ends. A test should check that a drag past the left edge scrolls left by the rounded distance, and that a drag past the right edge scrolls right. It should also check that position callbacks fire as the view scrolls.